After signing up as a sole trader or company, or after signing in, the city saved for the business shows the postal address instead. Any screen that reads the stored city shows the street line, and the city the server returns never reaches the device. The same fault affects both the sole-trader and the company preference keys, in each place where the signup or sign-in response is saved. The city stored locally should be the real city from the account's address details, so profile and address screens show correct data and don't pass a wrong city onward.

In the response handlers of Activity_Soletradersignup, the code pulls an address object (jsonObject_AD) out of the server response and copies its fields into smoothbalancepref through SaveData. STREET_ONE, STREET_TWO, STATE and ZIPCODE each read their own key: "postal_address", "street2", "state" and "zip". CITY_SOLE and CITY_COMPANY are the odd ones out. They read "postal_address" as well, so the city slot ends up holding a copy of street line one. The pattern repeats in two handlers, and in each one there is a sole-trader branch and a company branch. That makes four places with the same copy-paste slip.

The cause is a wrong key, not a missing field. The neighbouring lines already treat the address object as having separate keys per component. The natural fix is to read "city" for the city preference, the same way street2, state and zip are read. I could instead build the city on the client from postal_address, or leave the stored value alone and patch the screens that display it. Either of those would hide the error rather than fix where it is saved. The minimal and correct change is to swap the key in place.

Edge cases need some thought. JSONObject.getString throws when the key is absent. So if the address object from these endpoints does not carry "city", this line will now throw where it used to succeed. "postal_address" was clearly present, and that is why the old code never failed. I still need to confirm that each endpoint feeding these handlers returns "city" inside the address object. The other files read "postal_address" for the city as well, so they do not show that the backend provides "city", and I should check this endpoint too. If the server can send a null city, getString may hand back a text form of null instead of an empty string, and the screens reading CITY_SOLE or CITY_COMPANY would show it. That is worth a look, though it is no worse than the present wrong value.

The same mistake exists outside this file. Activity_Signin saves addressdetails into the same preference keys, and Activity_Companysignup saves from its own json object in several handlers. All of them need the identical key swap. Otherwise a user who signs in rather than signs up would still get the postal address stored as their city, and the fix would look flaky depending on the entry path. I'll change every CITY_SOLE and CITY_COMPANY save that reads "postal_address" across those activities, and grep for any other writer of these keys I might miss.

I won't touch STREET_ONE_SOLE and STREET_ONE_COMPANY, which correctly stay on "postal_address". Nor will I touch the surrounding fields, since their keys already match their meaning. Users who already signed in keep the wrong city in preferences until these handlers run again for them and overwrite it. I'm not adding a migration for that here.

A test should feed a response whose address object has different values for "postal_address" and "city" into each handler, for both the sole-trader and company branches. It should then assert that CITY_SOLE or CITY_COMPANY holds the city value while STREET_ONE holds the postal address. Using distinct values matters, because identical ones would pass under the old code too. A second case should cover an address object without "city", to pin down how the handler behaves when getString throws.